On the instrument listening screen, the tapped sound's MediaPlayer is not freed when the screen closes if its sound has already finished. The "in foreground" flag is also shared by every instance of the screen. Players should be freed reliably, and each screen should track only its own visibility.

In onDestroy, soundPlayer is stopped and released only when isPlaying() is true. A tap sound that has finished, which is the usual case, keeps its native player alive after the screen is gone. I will drop the isPlaying() check for soundPlayer and keep its own try/catch, so an exception from stop() cannot skip the intro block. Calling stop() on a player that has completed is a valid state. If the player was already released somewhere else, the catch absorbs the error. The introPlayer condition stays as it is, and I will update the comment to describe the two cases accurately.

isInForeground is static, so a new instance's onStart or onStop overwrites the value that the old instance's delayed callbacks probably read. Making it an instance field fixes that. The same fixes belong in the vehicle and animal listen screens. A test should check that a finished tap player is released on destroy, and that two instances keep separate flags.